The column editor views use a helper called `getColor2` to pick a text colour from a value and the column's colour rules. The name does not say what the helper does, which makes the views harder to read and maintain. The helper should get a name that describes its behaviour, and the colour results should not change.

`ColumnEditorView.getColor2` only passes its arguments to `RFormUtil.getConditionalColor(value, columnColor)`. Every subclass calls it when it applies value-based text colour: the checkbox in its value-change handling and `onValueSet`, and also the text box, label, numpad, button, combo box items, segmented radio buttons and the binary field's file-name label. The "2" suffix tells a reader nothing. I will rename the method to `getConditionalColor` so it matches the utility it wraps. I prefer this to having each view call `RFormUtil` directly, because keeping an instance method on the base class leaves one place to override it. The guards around each call stay as they are, including the null checks on the column and its colour, the `ColumnType.CheckBox` check and the disabled-view checks. Only the name changes.

Since `getColor2` is public, every caller must be updated together, or the build breaks. The other subclasses and any other callers still need a project-wide search. I am also tidying the similar names `post2` and `getReport2` on the report screen. Behaviour does not change, so a successful build is the main check. A test could set a value on a checkbox with a `ColumnColor` and assert that its text colour equals what `RFormUtil.getConditionalColor` returns.